Editing a history entry can crash or show the wrong value. For list-type vitals, a stored numeric code that is not among the list's values either crashes the edit dialog or selects the wrong entry. For numeric vitals with a unit, values like "1.2.3" or "." crash the dialog and the history list. These should open normally: list codes that don't match leave the default selection, and malformed numbers show as stored text.

For list vitals, `VitalHistoryEditDialog` treats a digits-only `vitalValue` as a position in `prefsListValues`. It parses the element at that position as the spinner index. So a code larger than the list throws. A code that happens to be in range selects whatever index the value at that position parses to, not the entry whose value is the code. A very long digit string would also overflow `Integer.parseInt`. The fix is to look the raw string up with `prefsListValues.indexOf(vitalValue)` and call `setSelection` only when the index is 0 or more. That mirrors the existing title branch, where -1 leaves the default. It relies on the list holding plain strings that compare equal to the stored value. I should check how `prefsListValues` is filled.

For numeric vitals, the guard `^[0-9.]+$` lets through "1.2.3", "." and "..". `Double.parseDouble` throws on each of them. I'll tighten the guard to digits with an optional single point, or a point followed by digits. Then "5.", ".5" and "12" still convert, and anything else stays at 0.0 and shows its raw text. `HistoryFragment` has the same guard and needs the same pattern.

Tests should cover:
- a code beyond the list size
- a code present in the list
- "1.2.3" and "."
- "5." and ".5"